Opening the app from a video notification lands on the Home tab instead of the video tab, so users don't see the content they tapped. Two smaller problems come with it. The topic management screen view is never actually reported to analytics. The Extra Crunch request in the launch intent is never cleared, so its popup can show again. All three should behave as intended.

The default tab comes from the `when` on `nextFragment`. Whenever it is `HomeFragmentTag`, that branch picks `getHomeId()` first, so a video-tab request on a fresh launch never reaches a later branch. I'll make the Home branch apply only when there is a `savedInstanceState` or `navigate_to_videotab` is false. When the flag is set on first creation, selection then falls through to the other branches, which probably resolve to the video id. Keeping the `savedInstanceState` check matters: after recreation, the restored tab should win over the stale intent flag. I still need to confirm that the fall-through really yields the video id and shows `VideoHomeFragmentTag`.

The Extra Crunch path calls `intent.extras?.putBoolean(...)`. `getExtras()` hands back a copy, so setting the flag to false there never changes the intent, and the popup can fire again on a later pass. Writing it back with `intent?.putExtra` fixes that. The topic management analytics builder sets `pt` and `p_sec` but never calls `.send()`, so the event is built and thrown away; adding the call is all that's needed. A Robolectric test should launch `MainActivity` with `navigate_to_video_tab` set to true, let the content settle, and assert two things: the bottom navigation's selected item is `getVideoId()`, and the video home fragment is visible.